SelectEntActivityTest.firstSyncThenMainScreen depends on what earlier tests in the same JVM left behind. A contact sync still running from an earlier screen, or a login row saved by an earlier sync for this user, can break it. The test should check a true first sync and pass in any order.

Right now the test signs in with SignIn.token("13800000002") and then drives the flow as LoginPresenter starts it. It assumes the device and the process are clean, but they probably are not. UpdateContractServices is a singleton (getInstance), so a sync that an earlier screen started in this JVM can still be marked as running. A new sync request is then refused as "in progress", and the first sync never happens the way the test expects. Also, an earlier test's sync may have written a login row for this user through LoginUserDao. The app would then treat this as a repeat login and not a first one.

The fix belongs in the test setup. Before signing in, I stop any running update with stopUpdate(). After signing in, I delete the login row for s.ent.userId, so the scenario really is the user's first login on the device. I don't want to reset the whole database, because only this user's row matters. The test should still assert that the first sync runs and then the main screen opens.